The view binding classes reference resources through R$id and R$layout imports, for example com.obdavex.member.R$id, instead of the module's R class. Java sources normally reach nested resource classes as R.id and R.layout, and the R$ spelling is unusual and hard to read. The binding for member_fragment_voice_edit, and the others in the member, avatar and webview modules, should use the standard R.id and R.layout form. They should keep the same lookups, order and failure behaviour, and the sources should compile and read like ordinary Android code.

Today MemberFragmentVoiceEditBinding imports com.obdavex.member.R$id and R$layout. It inflates R$layout.member_fragment_voice_edit unattached and adds the root to the parent only when attachToParent is true. Inside the missingId block, bind sets id before each findViewById, in the order btn_check, btn_del, cancel_btn, d1, d2, d3, title_tv, and breaks at the first null. That leaves id naming the first missing view. The logic is fine. Only the way resources are referenced is odd: R$id reads as a top-level class name and does not match how sibling code in the project normally refers to resources.

The fix is to import the single com.obdavex.member.R class and write R.id.x and R.layout.x everywhere. I could fully qualify each reference instead, but one import keeps the lines short and matches the usual style. Static imports of the nested classes would also work, but R.id.x is the idiom readers expect. Every id, the lookup order, the casts and the inflate-then-addView flow stay exactly as they are, so the view the exception names does not change. The comment about lookup order still holds, because it describes the order and not the class name.

The same rewrite applies to MineAvatarFragmentUploadAvatarBinding, MemberFragmentUploadAvatarBinding and MemberItemSysAvatarBinding, which use com.obdavex.member.avatar.R, and to WebviewFragmentBinding in com.daltavia.feature.webview. Probably other bindings need it too, and I still need to search for any remaining R$ references. The first thing to check is that the build succeeds. A test should pin down two things: inflating each layout still works, and a layout missing a view still makes bind throw with the first missing id in the listed order.